The Hilt_ base classes for our fragments, AlbumDetailFragment among them, still compile against local helper packages: util, contextcheck, viewmodel and component. They also call a generic inject method on each fragment's generated injector. They need to line up with the Hilt/Dagger runtime API, because that is what the rest of the project now uses. The context wrapper, the get-context-fix flag, the default ViewModel factory and the per-fragment injector method should all come from Hilt itself. Until then these classes drift from the library and may stop compiling or behave differently from real Hilt output.

Right now Hilt_AlbumDetailFragment gets several pieces from local packages: Preconditions from util, ContextChecks from contextcheck, ViewModelFactories from viewmodel and GeneratedComponentManager from component. It builds its context wrapper directly with new ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in initializeComponentContext. Both injection paths cast generatedComponent() to AlbumDetailFragment_GeneratedInjector and call inject. The sibling fragments (AlbumArtistDetail, GenreList, AlbumArtistList) have the same structure and need the same treatment, so I'll change them together in the same way.

The need is alignment with Hilt's own runtime types. Preconditions and GeneratedComponentManager move to dagger.hilt.internal. The context-wrapper flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled instead of ContextChecks.shouldDisableContextWrapper. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still passed super.getDefaultViewModelProviderFactory() as its base. The injector method becomes injectAlbumDetailFragment. I'm assuming the generated injector interface already declares that method name, so I still need to check AlbumDetailFragment_GeneratedInjector and its siblings before relying on it.

For the wrapper, I could keep calling the FragmentContextWrapper constructor, since ViewComponentManager is still imported. I'll route creation through FragmentComponentManager.createContextWrapper instead, which leaves wrapper construction to the library. The catch is that componentContext is typed as ViewComponentManager.FragmentContextWrapper, while the factory probably returns a plain Context, so I need a cast there. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. If the factory ever returned a different wrapper type, that cast would fail at runtime, so I'll note it as a probable assumption to verify. Everything else stays as it is. Injection is still guarded by the injected flag, and initializeComponentContext still only runs while componentContext is null, so the first attached context fixes both the wrapper and the flag.

A test should attach each fragment and check three things. First, getContext() and the inflater's context are FragmentContextWrapper instances tied to the fragment. Second, injection happens exactly once across both attach paths. Third, getDefaultViewModelProviderFactory returns the Hilt fragment factory. I'd also cover a context where the get-context-fix flag is disabled, to confirm disableContextWrapper follows the new flag source. Other fragments beyond these four probably need the same migration, and I'll search for any remaining imports from the local packages.